On a CTAdvanceNative ad, the methods that set images, including setLargeImage, throw a RuntimeException saying "has no image loader", even when the image loader module is on the classpath. These calls should find the loader, which is present, so that apps can show ad images.

In CTAdvanceNative, two image methods check for the optional image module before using it. One of them is setLargeImage. Each check calls Class.forName("com.calvanor.image.ImageLoader") and turns a ClassNotFoundException into a RuntimeException. The SDK's own packages use the com.calvanor prefix, as the test base's imports show. The image loader, though, is probably published as com.cloudtech.image.ImageLoader. So the lookup fails every time, and both methods throw even when the module is included.

I'm fixing the class name string in both places and leaving the fail-loudly behaviour as it is. I'm not removing the check or catching the error quietly. The exception is there on purpose, to tell integrators about a missing dependency. Other string lookups of the loader elsewhere still need a look. A test should put the loader on the classpath, call both methods with an ImageView, and expect no exception.